The scanner screen's code is harder to read and maintain than it needs to be. The gallery-pick listener starts the image chooser with a bare literal request code, and only a comment ties it to the constant the camera screen checks in onActivityResult. If either side changes, they drift apart silently. Views are fetched with redundant casts, and some locals and parameters have uninformative names such as bitmap1 and obj. I want the request code shared from one place, the casts dropped and the names made meaningful, with scanning behaving exactly as it does now.

In CameraActivity the request code for picking an image lives in a private static final int REQUEST_CODE_PICK_IMAGE set to 100. GalleryPickListener is a separate class in the same package. Because it cannot see a private field, it passes a literal 100 to startActivityForResult, with a comment saying this is the code handled in onActivityResult. That coupling rests only on the comment. The cleanest fix is to drop the constant from private to package-private and have the listener reference CameraActivity.REQUEST_CODE_PICK_IMAGE, after which the comment can go. I'd rather not make it public: the listener is package-private and sits in the same package, so wider visibility buys nothing. I'd also rather not move the constant into the listener, because onActivityResult is the reader and the constant belongs beside it. MainActivity's PERMISSION_REQUEST_CODE gets the same package-private treatment, probably for a similar reason in other files, though that is worth checking.

The explicit casts on findViewById calls (the ViewfinderView, the two RelativeLayouts, the TextView in onCreate and the SurfaceView in onResume) are redundant as long as the project compiles against an SDK where findViewById is generic. AppCompatActivity and other code in the project already use the cast-free form, for example searchText in MainActivity, so dropping the casts should be fine. The fields keep their declared types, so inference targets the same classes.

The renames are local only. In the QR decoding helper, bitmap1 becomes binaryBitmap, which still goes into reader.decode with the same hints. In handleDecode, the Result parameter obj becomes rawResult. handleDecode is public and probably called from the capture handler, but a parameter rename cannot affect callers. The unreadable strings passed to PayloadDecoder.decodePayload stay exactly as they are.

Nothing here should change runtime behaviour. The check worth pinning down is that picking an image from the gallery still reaches the decode path in onActivityResult: the listener must send the same value the activity compares against. A small test could assert that the code passed to startActivityForResult equals CameraActivity.REQUEST_CODE_PICK_IMAGE. Beyond that, a build with no new cast or type warnings plus a manual scan from camera and from gallery would confirm the cleanup.